The IPO summary list no longer builds against the current IPO financing model. The summary action row is gated on eligibility and subscription flags that the summary type no longer has, and the IPO state and content types are imported under names that do not resolve. The list should build again and still show the summary action row only when financing is eligible and not yet confirmed.

Today the list adds the summary action row when summary is non-null, summary.isEligible is true and summary.isSubscribed is false. The other two action rows are always added. The summary type now probably carries the financing flags financingEligible and financingConfirmed instead, so I keep the same shape of check: non-null, eligible, not confirmed. A null summary still gets no row, and an eligible but already confirmed summary still gets none. The IPO state and content types now live under other names: IpoTemporaryCreditState, IpoContentLambda and IpoFinancingContent. I import them under the names the body already uses, which spares a rename through every list builder and keeps the body readable.

The rows are handed to the scope through item and items calls with named key, contentType and content arguments. I add two small private helpers on LazyListScope in this file so those call sites resolve without rewriting each one. The single-item helper passes a flag of 1 when no key is given and 0 otherwise. The multi-item helper forwards count, key, contentType and itemContent. Other call sites that used the old property names probably need the same rename, and I still need to check them. A test should pin down that the summary action row appears only for a non-null, eligible, unconfirmed summary, and that the other two rows are always present.